In PushSubscribeFragment, the check for whether any monitor flags exist is stored in a local named `z`. That name says nothing, so anyone reading the type-section setup has to work out its meaning. Give it a descriptive name while keeping behaviour exactly the same.

The code computes whether `viewModel.getFlags()` has more than zero entries and stores the result in a boolean called `z`. It uses it twice: to set the visibility of `push_subscribe_type_container`, and to guard the block that reads `PUSH_MONITORFLAGS_ON_SUBSCREEN` and chooses between `complexButton4` and `linearLayout2`. The comment just above already calls this state "monitor flags", so a name like `hasFlags` makes it read the way the comment does. I could inline the expression at both uses instead. That would call `getFlags().size()` twice and split one decision in two, so a single named local is clearer.

This is a rename of a local inside one method. The expression, the visibility call and the branch all stay as they are, and nothing outside the method can see the name. There is no new edge case. The empty-flags path still hides the container and skips the block, so the existing behaviour is what any check should confirm.